In ProfileAddProjectActivity, the code that reads an existing project from the bundle's JSON names its parsed object `pubJSON`. That suggests a publication and makes the project-editing path misleading to read. The variable should carry a project-appropriate name, with behavior left unchanged.

When the activity is opened to edit an existing project, it takes the "json" string from the bundle and parses it into a JSONObject called `pubJSON`. It then reads `id`, `title`, `abstract`, `article_link`, `funding`, `tags` and `attachments` from that object. The name probably dates from similar publication-editing code and no longer fits here. A reader could easily think this screen handles publications, so I'll rename it to `projectJSON`.

This is a pure rename inside one try block. The keys, the `optString` defaults of "" and the `optJSONArray` calls stay exactly as they are, so parsing behaves the same, including when the JSON is empty or malformed. The variable is local, so I only need to check that every use in that block is updated and that nothing later in the method still refers to `pubJSON`. No new test is needed beyond making sure the existing edit-project flow still fills the fields correctly.